The phone screen tests have no coverage of the 溶图K歌 editor. Other editors, such as the book view, already have a test that opens them and checks their controls are laid out on screen. The K-song editor is reached from the main screen with two clips passed through the trimmer, and it has several panels: 溶图, 背景 with its blur options, and the 合拍/order lists. A layout regression in any of these goes unnoticed today. I want a test that opens this editor the way a user would, confirms each panel's controls sit inside the window, and saves a screenshot for review.

PhoneScreensTest already drives editors through the Editors and Tools helpers. The bookview test shows the pattern: open the editor, click into a panel, assert with inWindow that its views lie on screen, and write a PNG with Screens.drawPng. KSongActivity has no such test, so its panels never get laid out under test at all. The fix is one more test method that follows this pattern, plus an import for KSongActivity. No other file needs to change.

The entry path matters. The main screen's "溶图K歌" item should start the picker with a request code of 265, so I assert that through Tools.tap on Tools.home() first, after Editors.member() puts the user in the member state. Then I open the editor through Editors.throughTrimmer with two generated clips, a red and a blue color source with a sine tone. This is better than launching KSongActivity with a hand-made intent, because it feeds the editor the same batch the trimmer would hand over. Two clips are needed because the 合拍 panel needs a main and a vice video.

Then I walk each panel. On the base screen I check the video layout, play state, frame scroller and the three buttons. 溶图 should show its close and enter-sort buttons and the rongtu list. The code fills that list, so I only check that it is in the window. 背景 should show its first list (found with firstList once it holds an item), the background container, the customize button and the four blur rows plus cancel. I take the screenshot there, because that panel shows the most. After closing it I open bt_add_word and check both play-mode toggles, the main and vice video buttons and the together-sort list, then switch to order play and check rc_order_sort.

One thing I still need to confirm: whether bt_close_sort also closes the background panel. I expect it to, since both panels probably share that bar. If it does not, the next click would land under an open panel. The test should pin down the request code, the on-screen placement of every listed view in each panel, and that switching to order play shows its list.